The shop's commodity model records whether an item has a voice clip, but nothing says whether it carries a video or customized content. Screens that list or preview mall items need to read that data, so the model has to carry and expose it.

Right now CommodityInfo holds an isVoice flag with a nullable voiceUrl and exposes isVoice(), but it has no notion of video or customized items. Item data that arrives with those attributes is probably dropped when it is mapped onto the model. So the views that show items have nothing to branch on. I'll add four fields alongside the voice ones: isVideo with videoUrl, and isCustomize with customizeContent. Each gets a plain getter next to isVoice(). The class fills its fields through whatever deserialization already handles isVoice, so adding fields with matching names is enough and no setters are needed. That matching still needs a check against the server's field names.

For isCustomize I'll name the accessor getCustomize(), which is unusual for a boolean. Callers should know it exists under that name. An item that lacks these values defaults to false and null, so callers must null-check videoUrl and customizeContent. A test should parse a payload with and without the new keys and confirm both the flags and the strings.